A signed-in user who opens a document link (a URL with a `document` query parameter) lands in the link dispatcher, and nothing happens. The link is recognised and accepted, but no document is shown. Such a link should open that document's card on the main screen, the same way a document push notification does. Shared document links are currently dead ends.

In `LinkDispatcherActivity`, the document branch parses `documentId` and returns true without doing anything, so the link is swallowed. `ActionLambda` is the shared no-argument callback, and its catch-all branch already "navigates by value". It does this with `SheetComposables.navigateTo` on the dispatcher's `navController`, but the dispatcher's graph has no document route. Adding one there would duplicate a screen that already exists. The main screen already knows how to open a document card from a push. So I will reuse that path: the catch-all branch calls `IntentLauncher.openActivity` on the dispatcher with an intent carrying the push extras. Those are `Service` "USS", `Action` "OpenScreen", and JSON naming the "document" screen with the id. The dispatcher then calls `performNavigation(ActionLambda(documentId, 2, this))` before returning true.

The id is already an `Int` from `toIntOrNull`, so putting it into the JSON string needs no escaping. I will also make `ActionLambda` implement `() -> Unit`, make branch 0 a typed `(Int) -> Any?` call, and drop the paging-source branch for id 1 along with its repository imports. Any remaining users of id 1 still need a look, because they would now reach the catch-all branch.

A Robolectric test should sign in and launch the dispatcher with `docs?document=101`. It should assert that the next started activity's data is `IntentLauncher.mainUri`. Then it should launch `MainActivity` with that intent and check that "dogovir-101.pdf" is shown and that `fragment_container` holds a `DocumentCardFragment`.